RunnableDispatcher is meant to run the app's own small actions, such as the report-ads toast, but it also carries unrelated behaviour for library types. Opcodes 5 to 7 drive l8.a_2, y8.g_2 and d0_2 targets. Any other opcode, including negative ones, casts the target to v9.n_2 and starts its thread. A wrong or unexpected opcode therefore fails with a cast error or starts a thread instead of doing nothing. The dispatcher should handle only the app's opcodes and ignore every other value. The library behaviour should be kept intact elsewhere.

Today run() switches on opcode. After the app cases, it completes an l8.a_2 task for 5. For 6 it counts down y8.g_2.k under the lock on its field a, calling a() at zero or storing an IllegalStateException in m below zero. For 7 it hands a d0_2 to its K callbacks unless f0 is set. The default branch starts v9.n_2.n. The class comment says the same: anything unlisted, 8 and above or negative, takes that default. As a result, a typo'd or out-of-range opcode does not fall through harmlessly. It reaches a cast to a library type with no link to the app, and the i9 imports exist only for case 7.

I am not going to delete these branches, and I am not going to guard the default with a type check. Instead I am moving cases 5 to 7 and the default, unchanged, into their own Runnable with the same opcode and target shape. That keeps the delicate parts exactly as they are: the reentrant nested lock in case 6, and the return inside the synchronized block that stops it falling into case 7. In the dispatcher, the switch then just ends with no default. Any opcode 5 and above, or any negative one, becomes a no-op. The class comment has to say that, and the i9.d0_2 and i9.i0_2 imports go. App callers probably only build opcodes below 5, but any construction of RunnableDispatcher with 5 to 7 still needs a look.

A test should run the dispatcher with opcodes 5, 7, 8 and -1 and an arbitrary target. Each run should return without throwing and without touching the target. The existing app opcodes should keep behaving as before.